The audio player screens have two problems. First, sharing a track that has neither a title nor an address produces a bare "Listening to" line with nothing after it. It should fall back to the app's name. Second, if the user leaves the screen again before the player service connects, the service binding is left behind. Leaving should always release it.

In the Audio192085 screen, the share text builder always wraps msg with listening_to. For a track with an empty title and address, msg is empty, so the user gets "Listening to " followed by nothing. The fix wraps only when msg has content. When msg is empty, something upstream probably supplies the app name, since the tests expect "Listening to" plus app_name. I still need to check that path in each screen. The stop path unbinds only when serviceBound is true. If a bind has been requested but onServiceConnected has not arrived yet, serviceBindRequested is set and nothing unbinds, which leaks the connection. Checking either flag before unbinding handles this, and both flags are already cleared afterwards, so the next onStart rebinds cleanly.

The same edits apply to the 80, 83 and 90 screens. In the tests, the share case saves a playlist whose second track is blank apart from its asset. It shares index 0 and then the empty track at index 1. The restore test runs pause, stop, restart, stop before connecting and then asserts that no bound connections remain. Several tests call restart().resume() instead of restart().start().resume(), presumably because restart already calls start in Robolectric.